When several API calls run at once, a screen can show the wrong error or miss one. It checks a single shared "last error" that whichever call finished last overwrote. Each screen should learn whether the very call whose answer it is showing failed.

Today BaseApi keeps one static volatile lastError. The get and post wrappers set it on an AsyncException, remember() clears it on success, and loadWithoutError reads it. Since AsyncLoader runs requests on a cached thread pool, one call can succeed and clear the field before another call's callback reads it, or one call's failure can leak into a different screen. AsyncLoader already has the failure for each request on the main thread, right before after.call(loaded). So I'll store it in a static field there, assigned just before the callback runs, with a currentFailure() accessor. It needs no volatile or locking because it is written and read only on the main thread.

BaseApi then drops lastError, the try/catch wrappers and the clearing in remember(), and loadWithoutError reads AsyncLoader.currentFailure(). One edge case is that the field stays set after the callback returns. It is reassigned before every callback, but a read outside a callback would see a stale value. I should check that loadWithoutError is only called synchronously inside an AfterInit, not from a posted runnable. A test should start two overlapping requests, one failing and one succeeding, and assert that each callback sees only its own outcome.